The stored Time Spy result only checks that each component score carries a subScores array; it never confirms which workload results appear there. We want the test to pin the exact subscore types, so a regression in per-workload breakdowns is caught.

Right now the test in ResultStorageApiTest walks componentScores, collects each component's type, and only asserts that subScores is an array. An empty array passes, and so would the wrong workloads. Meanwhile the whole-run component scores probably now depend on the workload results of every pass (the ScoreEvaluatorTest expectation moves from TIME_SPY_CPU_SCORE_FOR_PASS to TIME_SPY_CPU), so the subscores ought to be the workload types themselves, and that is worth locking down.

Instead of asserting per component, I gather every subscore type into one list across all components, in iteration order, and compare it with TIME_SPY_GT1, TIME_SPY_GT2, TIME_SPY_CPU. That checks content and order at once, since graphics comes before CPU in the components assertion. It does not check which component owns which subscore, which I accept for brevity. Calling forEach on subScores also still fails loudly if the node is missing.